The service-resolve listener does its null checks and small collection operations through helper classes whose short names (`k_2`, `l_2`, `n_2`) say nothing about what they do. Anyone reading or debugging how a resolved service's address gets chosen has to look up each helper first. I want the listener to use the well-known standard Kotlin runtime operations directly, so the code reads plainly, matching the same cleanup going on in other files. Behaviour must not change: the same null-check failures, the same address filtering and choice, and the same discovery progress events.

In `a(M_2 event)` the listener checks that `event` is non-null through `k_2.e` and checks `info.d()` results and `event.b` through `k_2.d`, with messages like "getInetAddresses(...)" and "getName(...)". It wraps the address array in an `Iterable` with `l_2.y0`. When nothing better matches, it falls back to `n_2.r0(candidates)`. `b(M_2 event)` does the same parameter check before offering an ADDED progress event. From how they are used, these helpers are probably the Kotlin intrinsics: parameter check, expression-value check, `asIterable` and `firstOrNull`. The problem is only readability: the names hide the meaning. I'll confirm each mapping against the helper bodies before swapping, especially that `r0` really returns null on an empty list rather than throwing.

I'm calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.asIterable` and `CollectionsKt.firstOrNull` rather than plain Java equivalents such as `Objects.requireNonNull` or `Arrays.asList`. The Kotlin calls keep the exact exception types and message formats the rest of the project produces. The same switch to `Intrinsics` and `CollectionsKt` is happening in the session, store and codec classes, and to `Intrinsics` in the endpoint class, so one vocabulary across files is better than a mix. The listener interface `d_2` and the event and info types `M_2`, `O_2` stay as they are. Only the imports for the three helper classes get replaced with the Kotlin ones.

The edge case that matters is the fallback choice. If `candidates` is empty, `firstOrNull` must leave `chosen` null so the code still reaches the `NO_MATCHING_ADDRESS` branch rather than throwing. When `chosen` is set but the port is bad, `INVALID_PORT` must still be reported. `asIterable` gives a view over the array rather than a copy. That is harmless here because the array is local and not changed afterwards. The IPv4 and IPv6 counting loops call `info.d()` again and keep their own non-null checks, so those counts stay as before. I'll also check whether any other files still import `Y1` or `l2` helpers, since these removals are part of a wider sweep.

Tests should pin down the following:
- A null event to `a` or `b` throws with the parameter name "event".
- A closed owner returns early and emits nothing.
- A resolve with only left-out addresses (wildcard, loopback or multicast) offers a `NO_MATCHING_ADDRESS` progress with correct IPv4 and IPv6 counts.
- When several candidates qualify and none is preferred, the first candidate is chosen.
- `b` offers `DiscoveryProgress(ADDED, 0, 0)` when not closed.